The screen-content lambda in app.ui3 no longer compiles against the current sync and downloads code. It still takes the older downloads state model and calls the downloads screen under its former entry-point name. The downloads variant needs to build again and keep passing its model and callbacks through to the downloads content exactly as before.

ScreenContentLambda2 has a variant-1 branch. Its constructor takes a DownloadsState model along with a focus requester, a label of type e0.q_2, several v5.c_2 callbacks, a v5.a_2 action and a changed int. When invoked, that branch casts the stored model to DownloadsState and calls DownloadsScreenKt.DownloadsScreen with the stored fields, the composer and flags derived through N.s_2.f0(changed | 1). The sync package now exposes the queue model as QueueUiState, and DownloadsScreenKt's content entry point is downloadsContent. So the import, the constructor parameter type, the cast and the call all refer to names that need updating.

I'll only retype and rename. The argument order, the casts on the other arguments, the flags computation and the returned i5.p_2.a stay as they are, so runtime behaviour should not change. The other lambda variants and the UiState and LoadedState2 imports are left alone. I still need to check that every caller constructing this lambda passes a QueueUiState and that nothing else imports DownloadsState. A test or compile check should confirm that variant 1 forwards the model and all callbacks to downloadsContent unchanged.